The font setup in the JalroTia_2 applet passes raw integers as the style argument to Font, such as 1 for bold and 3 for bold italic. Some of these calls carry a comment giving the intended constant, and others carry nothing. A reader has to know AWT's internal encoding to see which style is meant, and the comments can drift from the values. The style arguments should say what they mean in the code itself. The rendered fonts must stay exactly as they are now. This should match the same cleanup being done across the sibling applets.

Right now JalroTia_2 builds every Font with a bare integer style. In the constructor setup, jLabel1, Next_step and Refresh use new Font("Dialog", 1, size). In the painting code, Stringer.fonts[0] is reassigned several times to SansSerif with style 3 or 1, and each of those carries an inline comment saying "Font.BOLD | Font.ITALIC" or "Font.BOLD". The comments show the intent was always the named constants. Only the literal reaches the compiler, so nothing ties the comment to the value. If someone edits the number, the comment silently becomes wrong.

The fix is to write the styles with the constants on java.awt.Font. Font.BOLD is 1 and Font.ITALIC is 2, so Font.BOLD | Font.ITALIC is 3. Substituting them changes no bits: every label, button and Stringer string renders identically. Once the constant is in the argument, the comment restates it and can go.

I could add comments to the three Dialog calls and leave the numbers. That keeps the duplication that caused the problem, so I won't. I could also hoist these fonts into named fields, as AppEx11 and AppSravn already do with FontBig, FontMidIt and similar. The JalroTia_2 paint code, though, deliberately reassigns Stringer.fonts[0] back and forth between bold-italic 12 and bold 14 around specific drawString calls. Restructuring that is a larger change than this cleanup needs. Keeping each call in place and fixing only the style argument keeps the edit mechanical and easy to check.

On edge cases, the only one that matters is the combined style. It has to be written as the bitwise OR of the two flags, not as ITALIC alone, so that it equals 3 exactly. The sizes and family names ("Dialog", "SansSerif", 11, 12, 14) must stay untouched. Every occurrence needs the change, including the ones inside the sh >= 7 branch, the else branch, and around the axis-label loop, where the size drops to 11 and is then restored to 14. The restore lines matter because later drawing relies on Stringer.fonts[0] being bold 14 again.

The same pattern appears in the sibling applets, so I'll apply it there for consistency. In AppEx11 and AppSravn the font fields and an inline setFont use 1 and 3. In AppSravn and AppStr2, BasicStroke is constructed with bare 1, 1 for cap and join. Those become BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND, both of which are 1, so strokes stay the same. I should still grep the rest of the project for remaining new Font(..., <digit>, ...) or bare BasicStroke arguments before calling it done.

There is no behavioural change to test here. The useful check is that the applets compile and render the same. A small assertion could pin down Font.BOLD | Font.ITALIC == 3 and Font.BOLD == 1. Comparing getStyle() of the fonts assigned to jLabel1, Next_step and Refresh against the expected constants would catch an accidental wrong substitution. Visually stepping through JalroTia_2 past sh >= 7 would confirm that the headings stay bold italic and that the body text stays bold.